Click reports in the question/answer screens (praise, applaud, title, picture, follow, edit, answer buttons) are sent only after casting the host CommonControlActivity to IExposureableUI. Nothing checks this at compile time, and comments admit it is an assumption. If a host activity does not implement the interface, tapping these buttons would crash instead of reporting. Reporting from any CommonControlActivity should be guaranteed to work, with the compiler enforcing it, and the report properties should stay the same.

Today every reporting site in this view checks `getContext() instanceof CommonControlActivity`, casts to that class, then casts again to `(IExposureableUI)` before calling `startExposureWithProperties`. Here that means the PRAISE report (topic_id, algorithm_id, topic_type 9) and the APPLAUD_CLICK report (answerId, action). The second cast is unchecked. Comments in sibling classes say it "assumes every CommonControlActivity also implements IExposureableUI". If one host does not, the click throws a ClassCastException at runtime instead of failing the build.

One option the code suggests is adding `instanceof IExposureableUI` guards at each call. That would quietly drop events from any host that does not implement the interface, and it repeats the same defensive check across many files. I would rather make the type relationship hold where it belongs. Then the CommonControlActivity reference can be passed straight to the report agent, which makes both the cast and the import unnecessary. That probably means CommonControlActivity itself implementing IExposureableUI, or the agent accepting it directly; I need to confirm which one the base class and ReportManager end up with.

The same edit has to go everywhere the pattern appears: the header view, bottom views, adapter, controllers and menu helper. The stale comments about the assumption need removing too. Property builders and event names must stay exactly as they are. A test should confirm that the praise and applaud clicks on a CommonControlActivity host still emit the same event names and properties. It should also check that a non-CommonControlActivity context still skips reporting without errors, and that the whole module compiles with no casts left.